The yes/no buttons in AppointmentFinishContent build their click callbacks from a wrapper that is being retired. The buttons should use the shared action-lambda type so callback handling stays consistent across the codebase, while confirm and dismiss behaviour stays exactly as it is.

In AppointmentFinishContent the composer remembers two callbacks. When `composer.f(confirm)` reports a change, or the slot returned by `composer.K()` is the `empty` sentinel, it builds `UiCallback(0, confirm)`, stores it with `composer.e0`, and casts it to `() -> Unit` as `onYes`. The no button does the same with `UiCallback(1, dismiss)`. The goal is to build these from `ActionLambda`, which comes from the `t1` package and needs a new `import t1.a`. I probably also need to check that `ActionLambda` really maps to `t1.a`.

I'll keep the variant integers 0 and 1 and the captured `confirm`/`dismiss` values, assuming `ActionLambda` dispatches on the same tag. That needs a check: if its variants are ordered differently, yes and no get swapped. The cast to `() -> Unit` only works if `ActionLambda` is a zero-argument function. Other places that build `UiCallback` need the same change before it can go. A test should tap each button and verify that yes calls `confirm` and no calls `dismiss`.